Two things go wrong on the social screens. When a work's author icon opens a user's space, it passes the nickname and a literal mobile of "123". If the server knows no such user, the album and achievements entries on that space seem to do nothing, or they open screens without the user's nickname. They should still open and show that nickname.

Separately, lists that load on their own play the pull-to-refresh sound on the first load, even though nobody pulled. That sound should only follow a real pull. Tests should guard both behaviours.

The social tests cover several things: the user space for a known user (signature, follow count, works, the follow toggle), the favourites list and the follow list. They check what each screen loads, but not the side effects of loading. None of them opens a user space the way a work's author icon does, with a nickname and the placeholder mobile "123". That user has no matching record. So if the space sets up its album and achievements clicks only after the user lookup succeeds, or takes the nickname from the lookup, those taps probably break for exactly this route. I still need to check how UserSpaceActivity wires rl_album and rl_cj.

For the unknown-user case I'll add a test that builds the intent against RuntimeEnvironment's application. It puts "mobile" as "123" and "nickname" as "无此人", opens the space and lets it settle, so the failed lookup has already come back. It then taps rl_album and rl_cj in turn. After each tap it asserts that the next started activity carries the nickname extra "无此人".

I check the extra rather than the activity class because the nickname is what those screens need. It is also the value a fallback would most likely lose. This means the space must fall back to the nickname it was opened with when the server returns nothing.

For the refresh sound, the right place to check is just after each list's first successful load. That is the user space, the favourites rows and the follow-list users in this file. The same check belongs in the feed, activities, album and comment-thread tests, so the shared harness needs a way to report whether the refresh sound was played. Asserting it is false right after the first await catches a sound triggered by the automatic first refresh. It also stays out of the way of later pulls or footer loads that may legitimately play it.

I need to make sure the flag resets per test. Otherwise a sound from an earlier test could leak in and break the assertion. The app side probably has to tell a user-started pull apart from a programmatic first load. I still need to look at the refresh view for that.